The "reveal commit" action sometimes enables itself, or resolves a branch or HEAD to a commit, in situations where the commit cannot actually be found in the log. Its availability should follow whether the log has finished loading. Looking up commits by ref should only be offered when the loaded log was built without a filter, since refs are not reliably present otherwise. HEAD and branch tips should be resolved from the current repository view, not from a log snapshot that may be stale. The related observing panel should enable and refresh consistently with the model's state.

Right now both enablement paths of `RevealCommitAction` treat a non-null `getLogState().getGraph()` as proof that a visible commit node can be revealed. Once the ref path is reached, they rely on `getRefOptions().isEnabled()`. A non-null graph probably does not mean loading has finished, so I want the check to ask `isLoaded()` on the callbacks. The ref-options flag only says refs were requested. It says nothing about whether the log that was built can contain them. Refs are found only in a loaded log built without a filter, so the gate should be `repository.refState.isActive()`. I also want a comment stating that rule, so nobody goes back to the options flag.

Resolution has the same problem. HEAD comes from `getLogState().getHeadCommit()`, and branch entries go through `applyRequest().forLog(getLogState()).getCommits(column)`. Both read a log snapshot rather than the current repository. I am switching HEAD to `getRepositoryView().getHead()`. Candidate lookup becomes `computeGraph(getRepositoryView()).getSources(column)`, so what the action resolves matches what it was enabled for. The two-candidate branch needs to check for `CommitLogEntry` instead of `BranchEntry`. The tracked and local refs then come from `getParents()` and `getCommit()`. Those accessor names are unclear for refs that play the "tracked" and "local" roles, and I should check that they really return those two refs before relying on them.

Some behaviour stays as it is. A null HEAD, as in an empty repository, still selects nothing. A single candidate is revealed directly. With two candidates, the choice is offered only when `trackedRef` is non-null and both tip ids are in the set, and everything else falls through to the error. `localRef` is still dereferenced without a null check, so I should confirm `getCommit()` cannot return null here. I am updating both enablement methods identically so they cannot drift apart.

`ObservingPanel` moves along the same lines. `execute` calls `onRepositoryChanged` instead of `setSelection`. `isEnabled` asks for a current selection plus `model.isConfigured()` rather than a selected item and a target. `reload` simply calls `update()`, because the state is derived from the model.

Tests should cover several cases. The action is enabled with a visible item once the log is loaded. It is disabled on the ref path when the log was built with a filter. The HEAD reveal uses the repository view's head and is a no-op when there is none. Two candidates produce the choice only when they are exactly the local and tracked tips.